Notification rows are recycled, and a row can keep showing a stale reaction emoji or activity icon from an earlier notification. This happens when a reaction notification has no usable emoji, or when a non-reaction row reuses a view that last showed a reaction. Each row should show only the icon that fits its own notification.

In the reaction branch, the view holder takes the first reaction's emojiCode. If that code is null or blank, it returns before touching any view. Both activityIcon and reactionContainer then keep whatever visibility the recycled holder last had, so an old emoji or icon can show on a reaction notification that has nothing to display. The later path for the other types maps the type to an activityType and shows or hides activityIcon. It never hides reactionContainer, so a holder reused after a reaction keeps the emoji next to an unrelated activity icon.

I want each path to reset the views it does not use. The early return should hide both views, and the general path should hide reactionContainer before deciding on activityIcon. A broad reset at the top of the bind would also work, but these targeted resets keep each branch in charge of its own views. A test should rebind one holder first to a reaction with an emoji, then to a reaction with a blank emoji and to a non-reaction type, and check visibility after each bind.